In the share pop-up, "复制链接" (copy link) does nothing when it is the first thing tapped. It only copies the link after one of the platform share buttons, such as Weibo, has been tried. Users who just want the link get no toast and an empty clipboard. Copying should work right away with the current share URL, whether or not a platform share has been attempted.

Right now the copy handler in onClick checks shareWebUrl and copies it. That field is only assigned as a side effect inside the share path, in the `new UMWeb(shareWebUrl = webUrl)` expression. A comment there already admits the problem: until share() runs, shareWebUrl is null, so TextUtils.isEmpty short-circuits and the copy does nothing. The link the copy should use is already in webUrl, the same value the platform share passes to UMWeb. So I'll drop the shadow field and have the copy case read webUrl directly. Keeping the field and setting it earlier, for example when the pop-up opens, would only keep two copies of one value that could drift apart.

The empty check stays, so if webUrl really is empty, copy still does nothing. The UMWeb construction becomes a plain `new UMWeb(webUrl)`. The test should open a fresh pop-up and tap copy before any platform. It should assert the "已复制到剪贴板" toast and that the clipboard ends with the seckill share path. Then it should tap Weibo afterward to confirm that share still reports "分享失败" as before.